The stream helper class in `app.stream.collect` goes by the opaque name `qn0`. Every rule and sync handler that sorts, maps or filters collections imports it under that name, so call sites say nothing about what the class is. Give the class a descriptive name that shows it is a sequential stream wrapper, and update all users so the project still compiles and behaves the same.

Right now `FrequentContactsRule` imports `app.stream.collect.qn0` and calls `qn0.Sq` on three contact-stats maps: work time, non-work time and all. Each call then sorts with `ku` by `e.v2.getScore()` in reverse order, maps to `e.v2` and collects with `b()`. The same class is used in the shooting, daily-average, HiPlay sync, recommend-app and sport rules. There it is used as a static entry point (`N`, `Mw`) and also as a declared type, for example `qn0<Long>` in `DailyAvgCallingMinuteSTRule`. The name does not say that the class wraps a sequence stream. I am renaming it to `SeqStream`.

I'm leaving the method names (`Sq`, `ku`, `b`, `N`, `Mw`, `f6`, `Pb`, `Yx`, `yr`, `pl`) alone. Renaming them too would widen the change to every chained call and make it easy to break behaviour. Changing only the class name keeps this a pure rename. The class declaration itself has to be renamed, and every importer and type use, including files I haven't opened yet, has to follow, or the build fails. It is probably worth searching for any reflective or string uses of the old name. The compile is the main check, together with the existing tests, for example that `FrequentContactsRule` still returns contacts sorted highest score first.